The empty-state view's API is inconsistent. One screen calls setEmptyContent and others call showEmpty with the same image, text and button arguments, next to showLoading and showError. The names do not say that each call replaces whatever the view showed before. I want one clear, consistent family of state calls on EmptyView. Every store, collection, balance and daily-ten screen should use it, with no change in what users see.

In this fragment, EmptyView moves through three states. It starts in loading from the setup path and when the retry listener fires. onError switches it to an error state with a retry listener that reloads only the home request. The header empty view gets its image, text, button label and go-home listener through showEmpty. Another screen reaches the same configured state through setEmptyContent, and DailyTenFirstPageListener uses a text-only showEmpty overload. Each call probably overwrites the view's previous contents. Nothing in the names says so, and two spellings for one operation make callers guess.

I'm renaming the whole family rather than adding aliases, so the old names can't keep being used. showLoading becomes resetAsFetching and showError becomes resetAsFailed. The image-based showEmpty and setEmptyContent both become reset, and the text-only variant becomes resetAsEmpty. This only renames call sites. Arguments, listeners and the retry wiring stay as they are, including the height computed from the container, which can be 0 before layout. Every caller across the project has to move together, and some of them are in files I still need to check. A test should confirm that each new call puts the view in the same state the old method did, and that a retry from the failed state returns it to fetching.